When a download fails partway, the half-written file stays on disk and the output stream may never be closed. The next request then treats that truncated file as already downloaded, and the caller never learns that anything failed. Failed downloads should leave no file behind and should surface as errors.

The copy loop in FileDownloader reads from inputStream into a 4096-byte buffer and writes each chunk to outputStream. It closes outputStream only after the loop finishes. When a read or write throws IOException, close is skipped. The catch block only prints the stack trace, so destinationFile keeps whatever bytes were written. The comment I'm adding says a later call counts an existing file as done, so that partial file probably gets served as complete. Swallowing the exception also hides the failure from the caller.

I'll wrap the loop in outputStream.use so the file closes on every path. In the catch I'll delete destinationFile and rethrow, so downloadFile, which probably reports failures through onError, sees the error. Catching and reporting directly here would duplicate that path. I still need to check that downloadFile catches IOException and routes it to onError. A test should fail the stream mid-copy and assert that no file remains and that onError fires.